In the icon pack class, a variable and parameter called `drawablePrefix` holds the value returned by `state.getDrawableName(componentName, true)`. It is then passed into the themed-drawable lookup, the resource-identifier lookup and a log message. The name is misleading: the value is used as a full drawable name, not a prefix. That can send a reader looking for suffix-appending logic that doesn't exist. The code should read as what it does, with the name reflecting a complete drawable name. Behaviour, public method names and log output must stay the same.

Right now the value from `state.getDrawableName(componentName, true)` goes into a local called `drawablePrefix`, both in the bitmap-loading path near the top of the class and in `getDrawable`. It is then handed to `getThemedDrawable` and `loadBitmapByName`, whose parameters carry the same name. Inside them it is used in three places. It is the key for `state.themedDrawables.get(...)`. It is passed to `resources.getIdentifier(..., "drawable", packageName)`. It is concatenated into the "Got themed drawable for" debug log. All three treat it as an exact, complete name; nothing appends to it or matches on its start. So "prefix" misdescribes the data, and that is the whole problem.

The fix is a pure rename to `drawableName`. It covers both locals and the parameters of `getThemedDrawable` and `loadBitmapByName`, plus every use inside those bodies. I'm keeping the method names themselves: `loadBitmapByName` is public, so other code probably calls it, and `getThemedDrawable` already reads fine. Renaming `getDrawableName` on the state object isn't needed, because it already names the value correctly. Parameter names in Java aren't part of the call-site contract, so callers of `loadBitmapByName` are unaffected. The null checks and the control flow don't change, including the rule that a themed adaptive entry wins over a plain drawable. The log message text also stays the same apart from the variable feeding it.

Since no logic moves, there is nothing new to pin down with a test. Existing tests that load a themed entry, a plain drawable, and a null name should keep passing unchanged. I'll still grep the class for any leftover `drawablePrefix` so the rename is complete and nothing half-renamed remains.